The Robolectric tests, AuthorizationActivityTest among them, run under a bare Android Application instead of the app's own application class. The app's real startup is therefore skipped, and helpers have to redo parts of it by hand. The tests should start the app the way a device does.

Right now AuthorizationActivityTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and never runs the app's onCreate. The same annotation sits on ChargingPayActivityTest, HomeFragmentTest, ScanActivityTest and FingerprintAuthenticationTest. To make up for the skipped startup, HomeAreaSupport.start() calls JinLib.initialize, EasyHttp.init and Density.setDensity itself. That copies startup logic into test code, and the copy can drift from what the app really does.

I could keep the override and grow the manual setup, but that keeps repeating the app's own work. Instead I'll drop the annotation and its Application and Config imports from every one of these classes. Robolectric should then pick up the application named in the manifest, probably MyApp. HomeAreaSupport.start() then clears UserManager through RuntimeEnvironment.getApplication(), starts the backend and sets the backend.address property.

I still need to check that MyApp's onCreate runs cleanly under Robolectric, with no real network calls or device-only SDK setup. The fingerprint and authorization tests, which go through the SDK, should show whether it does. The suite should confirm each class still starts logged out and talks to the loopback backend.